The image-upload screen and the screens that open it agree on request and result codes through bare numbers such as 552, 294 and 550, scattered across several activities. A mismatch silently drops the chosen image. The pairs should be defined once and shared, so callers and UploadImageActivity cannot drift apart.

Right now getResultCode in UploadImageActivity maps TYPE_USER_IMAGE to 552, TYPE_COM_REGISTER_LOGO to 294 and TYPE_COM_LOGO to 550, and falls back to RESULT_OK for anything else. Each caller separately hardcodes the matching request code and checks for the same literal result in onActivityResult. UserInfoActivity and UpdateUserImageActivity check 551/552, PlusBusiness_3 checks 293/294, and ComBaseSetting checks 549/550. If any of these numbers differs on one side, the filePath extra is never read and nothing reports it. I'll reference named constants in AppStatus instead of the literals: change_userlogo_response_code, upload_comlogo_response_code and change_comlogo_response_code.

The callers have to switch to the same names in the same pass. That covers the "type" extras (805, 802, 803) and the request codes. It also covers ComBaseSetting's 357/358 pair with ComLocationUpdate, which is the same kind of coupling. I'll keep the constant values equal to today's numbers, so behaviour does not change. The TYPE_ constants inside this class probably should match AppStatus's upload_image_* values, which still needs a look. A test should pin each type to its expected result code and confirm that an unknown type still returns RESULT_OK.